On the Mine tab, when the order profile comes back with an empty store section, the order counts such as the waiting-for-payment number do not appear. Buyers who have no store still have orders. Their counts should show whatever the store data contains.

The order-profile response carries an "order" object with counts like non_payment and a "store" object. For a buyer with no shop, the store object can come back as an empty {}. The fragment probably reads the store fields first, or together with the order counts. An empty store then throws or bails out before mTvWaitPayNum is filled. The fix belongs in the code that binds the response. Order counts should be set on their own, so a missing or empty store object cannot block them. Just skipping the whole response when store is empty would hide real counts, so that is the wrong approach.

I want a test in MineTabTest that routes /shop/storeorder/orderProfile to return order.non_payment = 2 with an empty store. It then opens the Mine tab as buyer 1002 and waits for mTvWaitPayNum to read "2". The test needs Gson's JsonParser to build that body. The other counters and the store fields that reach the view still need a look for the same kind of null handling.